After pinching to zoom into the video in the player, there is no way to move around the enlarged picture. The zoomed view stays fixed, so any part of the frame pushed off-screen cannot be seen. A one-finger drag should move the zoomed video, but only while it is actually zoomed in. At normal size, the usual swipe gestures for seeking, volume and brightness must keep working exactly as they do now. Panning should also be disabled when the controls are locked or when pinch-to-zoom is turned off in the gesture settings.

Right now `GestureHandler` fetches `GesturePreferences` and `PlayerPreferences` itself through `koinInject`. It stacks several `pointerInput` blocks for double-tap seeking, horizontal swipe seeking, vertical volume and brightness, hold-for-speed and pinch-to-zoom. None of them handles a single-finger drag while the video is zoomed. The view model is getting `gesturePreferences` and `advancedPreferences` next to `playerPreferences`, and `PlayerControls` is moving to `viewModel.playerPreferences` and `viewModel.advancedPreferences`. I'll make `GestureHandler` read its two preference objects from the view model in the same way. That gives the player UI one place to get these preferences from, instead of each composable resolving them on its own.

For panning I'm adding one more `pointerInput` at the end of the chain, handled by a dedicated `GestureHandlerPanZoomHandler` in the same style as the existing handlers. I'm not folding the drag into the pinch detector, because a one-finger drag at normal size must still reach the seek and volume/brightness detectors. The handler should only consume the touch while the zoom is above its resting value. The handler reads the pinch setting through a `State`, but the `by` delegate hides the state object. So I'll keep `pinchToZoomState` as its own value and derive `pinchToZoom` from it. The block is keyed on `areControlsLocked.value` and `pinchToZoom`, so it restarts when either changes. I'm passing `isVerticalGestureActive` so a pan and a vertical swipe don't both claim the same drag. `panAndZoom` is a remembered state that starts as true. The first three handler parameters receive `noVr`; what exactly those slots control for the flat video is unclear to me, and I'll check the handler's signature before relying on them.

Tests should pin down five cases. At normal zoom, a one-finger horizontal drag still seeks and a vertical drag still changes volume or brightness. When zoomed, the same drag moves the video. Locked controls and pinch-to-zoom turned off both stop any panning. Whether two-finger pinching still scales the video with the new block in place also needs a check.